The menu, title and loading code is hard to follow because many names say the opposite of what the code does. A flag called "load ok" records that the game was just saved. "Save options" and "load options" save and load the game. "Show game canvas" shows the title screen. The "result canvas" is the level loading screen. "Game over" starts a game. The "demo" and "resume" flags mean "saved game" and "reset health". The title and game threads also have confusing names. I want names that match the behaviour, with nothing else changed.

In MenuCanvas the static `loadOk` flag becomes true only after menu entry 3 saves successfully. Resuming play clears it, and so does a failed save. Entry 5 reads it to decide whether quitting shows the save prompt on screen 4 or quits straight away. The comments next to those branches explain all of this, which is a sign the name misleads. `quitGame` calls `midlet.showGameCanvas()`, and in ZipX that method builds a new TitleCanvas. Picking an area or retrying assigns `midlet.resultCanvas = new GameScreen2(...)`. That object is the loading screen: GameScreen calls `advanceProgress` on it while reading the level. `hideNotify` compares the current display against `midlet.canvas`, and that field holds the title canvas.

ZipX has the same problems. `settings` holds the MenuCanvas. `gameThread` runs the title canvas, while `thread` is the thread that `startMain` creates for GameScreen and that GameScreen's release code sets back to null. `gameOver(boolean result)` tears down the title canvas and starts a GameScreen2 with level -1, so it is really how a game starts. In GameScreen2, `demo` means "loading a saved game", because GameScreen only restores the saved position from `loadOptions` when that flag is true. `resume` is the flag GameScreen uses to restore full health. GameScreen also has `showCanvas` and `changeLevel`, which are one-line wrappers around `startNewGame` and `restartLevel`.

I'm renaming rather than adding more comments, because the comments already exist and the names still mislead readers. I'll rename `loadOk` to `justSaved`. `saveOptions` and `loadOptions` become `saveGame` and `loadGame`. `showGameCanvas` becomes `showTitleCanvas`, and `gameOver` becomes `startGame(boolean savedGame)`. The fields `canvas`, `resultCanvas` and `settings` become `titleCanvas`, `loadingScreen` and `menu`. In GameScreen2 the parameters become `resetHealth` and `savedGame`. I'll also delete the two GameScreen wrappers and call `startNewGame` and `restartLevel` directly, since they add nothing.

The thread fields are the risky part. The name `gameThread` stays, but its meaning changes: it will hold the GameScreen thread, and the title thread moves to `titleThread`. Any leftover use of `gameThread` in the old sense will still compile but will point at the wrong thread. So I need to check every reference in the project, including TitleCanvas, which probably calls `gameOver`, reads `canvas`, or does both. The same goes for any remaining caller of `changeLevel`, `showCanvas`, `settings` or `resultCanvas` in files I'm not editing here. The compiler will catch names that no longer exist, but not the reused one.

Behaviour must stay exactly the same. That includes the odd spots. Menu option 3 sets `justSaved` and `saveOk` together. Screen 4 quits whether or not the save succeeds. A saved game still goes through level 0, and `loadGame` then restores the real level and position. I'll update the comments so they use the new names, without rewording what they describe.

For verification, I'd run through these cases by hand or with a test:
- After a successful menu save, quitting goes straight back to the title without a prompt.
- After resuming, or after a failed save, quitting shows the save prompt again.
- Quitting always lands on a fresh title screen.
- The intro keeps playing only while the title canvas is current.
- A new game from the title loads with the progress bar moving.
- A saved game restores position only when `loadGame` succeeds.
- Releasing GameScreen clears the game thread field, and the title thread is left alone.